The Mastodon pin/unpin toot use case still runs its network call through the old FragmentCoroutineUtil helper. The other Mastodon use cases and presenters are moving to the newer helper. This one should match them, so the old utility can eventually be retired without leaving stragglers.

Today MstPinActionUseCase.startAsync wraps its Mastodon client work in FragmentCoroutineUtil.networkLoading(viewModel.pagerFragmentViewModel). Inside that wrapper it switches to Dispatchers.IO, gets a client from TorvanixUtil2, and pins or unpins depending on pinToot. Nothing in this method is broken. The need is consistency: the delete, bookmark, follow-request, boosted-users and profile-loading code paths are all switching to FragmentCoroutineUtil2.networkLoading with the same pagerFragmentViewModel argument. Keeping one caller on the old helper would keep it alive.

I only swap the import and the call site. The call shape is the same, so the lambda, the withContext(Dispatchers.IO) block and the try structure stay untouched. I'm not adding an adapter or keeping both helpers around. The new helper's behaviour on errors and cancellation, and how it drives the loading indicator, still needs a look to confirm it matches the old one. A test should check that pin and unpin still return the updated status, and that a failure still ends up in the use case's catch path.